The lazy-value wrapper used across the app for on-first-use providers is named after an audio bitrate statistic, which has nothing to do with what it does. Give it a name that says it holds a lazily computed value, so call sites like ItemListDialog's `provider` read correctly.

In ItemListDialog the `provider` field wraps a BoxFactory, whose invoke builds a new box each time, in `getMeanInitialAudioFormatBitrate` and casts the result to `merge`. The same wrapper backs lazily created API services, preference stores, and values that must not be read in a constructor, such as the fragment's entry route. Its name says nothing about deferring or caching, so anyone reading `provider` here would not guess it is a lazy holder. The fix is to rename the class, not to add a second, better-named class beside it or a subclass alias. Either would leave two names for one behaviour.

Every use has to move together: imports, generic and raw constructor calls, and the `(merge)` casts that stay as they are. The name I pick claims the value is synchronized, so I still need to check the class body actually guards first computation. A test should check that construction does not invoke the factory, that the first read does, and that later reads return the same instance.